The change-card payment screen calls several collaborators by names that are unclear or no longer match the rest of the code. These include the CVV prompt and the new-card form dialogs, the header and footer view bindings, and the amount formatter. Nearby payment screens are moving to clearer names. This screen should follow, so it builds against them and a reader can tell what each call does. What users see must not change: the same dialogs, the same header button and total text, and the same carat footer.

Today this fragment reaches its collaborators through names that say little. It builds the CVV dialog with `MiraLinFragment.FACTORY.newInstance` and the fill-card dialog with `PayWithNewCreditCardFragment.Companion.newInstance`. It presents both through a method called `I6`, and the tag is the result of `.a()` on the Kotlin class reference. The header and footer come from `FragmentChangeCreditCardBinding` but are typed as `ProgressCardBinding` and `WrapperLayoutBinding`. Those names hint at generic progress and wrapper layouts, not the credit-card header and summary they really are. The grand total goes through `NumberFormatUtils.formatAmount$default`.

The need comes from the surrounding code shifting. The e-purse payment screen already calls `formatDecimal$default` for its balance and pay-amount text. The mobile-payment screen has moved to renamed view interfaces and builders. This fragment has to follow or it stops compiling. I only rename. I do not wrap the old names in helpers or add aliases. A local shim would hide the mismatch and leave two names for one thing. The calls are few and each is plain to swap. The factories become `create`, presentation becomes `show` with the child fragment manager, and the tag comes from `getSimpleName()` on the Kotlin class. The comment near the CVV call says the child fragment manager finds the dialog by the class's name, and `getSimpleName()` states that directly. The binding fields keep their names, `headerBinding` and `footerBinding`. Only their declared types change, so I still need to check that the generated binding for this layout exposes those types with the same members.

The members I touch must keep resolving. On the header I use `button`, which gets `setEnabled(true)`, plus the text view that receives the formatted total. On the footer I use `content.textView` for the carat line. If the renamed summary binding nests its content differently, the carat text would break. I need to confirm that against the layout before relying on it.

Behaviour should stay exactly as it is. The grand total is still read from `":INTENT_EXTRA_PARAM_GRAND_TOTAL"`, where a missing key gives 0.0. It is still cast to float before formatting, with the same trailing arguments `0, null, 3, null`. The formatter swap must not change the output for the same input. I need to confirm that `formatDecimal$default` accepts a float there, because the e-purse screen passes it a `Double`. The narrowing to float and its loss of cents on large totals is a separate matter that this rename does not touch. The fill-card dialog is also still tagged with `MiraLinFragment`'s class name, as it is today. I keep that tag as it is, so lookups by tag behave the same, and leave any review of it for separate work.

Beyond this file, the same renames probably reach other callers of these factories, the dialog show method, the two binding types and the formatter. The e-purse and mobile-payment screens are already moving. Other users of `formatAmount$default` or `ProgressCardBinding` still need a search so nothing is left on the old names.

A test should pin the visible results. With a known grand total in the arguments, the header button is enabled and the total text matches what the formatter gave before. A test with no total argument should check that the screen shows zero. When the show-carat flag is set, the footer text view gets the carat line. Tapping the action button and the header button should open the fill-card and CVV dialogs in the child fragment manager under the expected tag.